In the order list, the refund list and the news list, a reload triggered by code can run as "load more" instead of a fresh reload. This happens after a refund cancel, after returning from a detail screen, or after a location change. The list should always reload from the first page so the changed state shows correctly.

In MyOrderListActivity, a successful HTTP_SUBMIT (the refund cancel) and a RESULT_OK for request 100 in onActivityResult both just call listView.setRefreshing(). The comment says the refresh listener reloads the list. But the pull-to-refresh view probably refreshes in whatever mode it last used. If the user has pulled up to load another page, that mode is pull-from-end, so the "refresh" fetches the next page and the cancelled order keeps its old state. Setting the mode to PULL_FROM_START right before setRefreshing() pins the direction. Resetting the page index inside the listener would not help if the end-mode listener is the one that fires.

MyRefundListActivity has the same two call sites, and NewsListActivity.onLocationChanged has one, so all of them need the same guard. The test should open the orders, pull up so 7 rows load, and cancel a pending refund on row 3. It should then check that the list reloads from the start and does not append.